The proxy controller talks to the VPN SDK through types and methods whose names say nothing: one-letter callback interfaces whose overrides are a/b or t0/u0, an error type called n, a state type called t2, and task chaining through e(...). Anyone reading register(), the config update listener or observeConnectionState() cannot tell which method is the success path and which is the failure path. The controller and the callbacks it uses should be written against the SDK's descriptive callback, error, state, auth and task names. Registration, config updates and state tracking should behave exactly as they do now.

Today the controller mixes readable project code with SDK references such as c.b.a.k, c.b.i.n.n, c.b.i.w.t2, c.b.i.l.a_2, c.b.i.l.b_2, c.b.i.l.h_2 and c.b.c.c.d.a_2. In register() it passes an anonymous a_2 whose a(n) sets registrationStatus to REGISTERATION_FAILURE and whose b(Object) handles the success path. The config update builds a b_2 whose a(n) sets updateStatus to NOT_UPDATED and whose b() sets UPDATED, then chains it with k.a(config, manager.b).e(new l3(listener), z6.l_2, null). observeConnectionState() registers an h_2 through s6.a, maps t0(t2) onto ConnectionState by ordinal, and ignores u0(n). The logic is fine. What is unclear is which override means success, error, complete or state change.

My plan is to move the controller onto the SDK's descriptive types: Callback with success/failure, CompletableCallback with complete/error, VpnStateListener with vpnStateChanged/vpnError, VpnException, VPNState, AuthMethod, and Task.call(...).continueWith(...) for chaining. I could add comments beside the old names, or give them local aliases. Comments don't stop someone mixing up a() and b(), and Java has no type aliases. Switching the references and overrides gives checked names. Every anonymous class carries @Override, so a name that doesn't match the interface fails to compile instead of going quiet.

This can't be done in the controller alone. ConnectedNotifier, ProxyFlagCallback, ServerListCallback, SessionCallback and OptimalSessionCallback implement the same interfaces, so they need the same renaming. ServerListCallback also has to read the response as AvailableCountries and the entries as Country. StateEventTask makes the same flag request through d().e(...), so it must use continueWith as well. The wrapper classes the callbacks pass through still need a look: b_2, l3 and c.b.f.b_2 must accept Callback and CompletableCallback and call the renamed methods. Many names stay as they are, including z6, y6, b3, r6, u6, s6 and the c.b.i.w.c3.i_2.b helper. I am leaving those for now so this step stays a pure rename.

The switch on vpnState.ordinal() stays as it is. It relies on the order of the VPNState constants, so I need to check that this order still matches the cases. Otherwise the states would be mislabelled with no compile error. The error handlers keep their current behaviour: register failure still only sets REGISTERATION_FAILURE, the update error still only sets NOT_UPDATED, and vpnError still does nothing. The pendingState queuing in the success branch of register() must stay as it is.

Tests should pin the behaviour, not the names. A failing registration callback must leave registrationStatus at REGISTERATION_FAILURE. The update listener must produce UPDATED on complete and NOT_UPDATED on error. Each VPNState delivered to the state listener must map to the same ConnectionState as before. A connected flag event must still reach ConnectedNotifier.success and set the current country. Beyond that, a clean build is the main check that every override now matches its interface.